Tapping the air quality card on the main screen opens an info sheet that does not list the pollutants behind the card. It should open a sheet with one entry for each of the card's six gauges, so users can see what each reading means.

Today the default branch of MainClickListener's onClick logs "airQualityInfo" and shows an AirQualityInfoFragment under the tag "BotsheetAirQualityInfo". That fragment does not give a per-gauge breakdown. A generic list sheet, SimpleSheetFragment, has a binding with a recyclerView, which suits a plain list of pollutant entries. I am reusing that sheet rather than extending the dedicated fragment, so this file swaps the import and the instance type and nothing else. The tag, the logging and the showDialogSafely call stay as they are.

The sheet still needs to be filled with exactly six pollutant items, one per gauge on the card. That work probably belongs in SimpleSheetFragment or in whatever supplies its adapter. AirQualityInfoFragment may have no other callers afterwards, which is worth checking.

A test should click airQualityCard, get the sheet by "BotsheetAirQualityInfo", cast it to SimpleSheetFragment, and assert that its recyclerView adapter holds 6 items.